In the quick ticket screen, the code that remembers the current date and time selection before refreshing the filter stores them in locals called dateID and timeID. These hold Calendar values, not IDs, unlike the nearby cinemaID and movieID, which really are numeric IDs. The misleading names make the restore logic harder to read and invite mistakes. The locals should be named for what they hold, and behaviour must not change.

Right now the method reads cinemaID from filter.getCinemaId(), saves filter.getDate() and filter.getTime() into locals dateID and timeID, and then calls onFilterChanged(). After that it restores the selection. If the saved date is null, it selects position 1 of dateSpinner, because the listener treats position 0 as "no date", and it stores dateSpinnerAdapter.getItem(1). Otherwise it looks up the date's position in the adapter and stores the adapter's entry at that position. Time is handled the same way, except that null falls back to position 0 and no adapter entry is stored in the filter. The "ID" suffix is wrong because these are Calendar objects that get passed to getItemPosition. Next to movieID and cinemaID, which are longs, someone reading the code could assume a numeric key.

I'll rename the two locals to date and time and update every use, including the comment that says the adapter's entry is stored "not dateID itself". Nothing else changes, so the null checks, spinner positions and filter updates all behave as before. The names are local to the method, so no other code needs to change. The existing behaviour for null and non-null date and time restoration is what any test should keep pinning down, unchanged.